The TLS PRF code has no shared byte forms of the RFC 2246 labels ("master secret", "key expansion", "client write key", "server write key", "IV block", "client finished", "server finished"). It also lacks the SSL 3.0 Finished sender values, so key derivation and Finished checks have no single place to take them from. Separately, the class's internal string helper mishandles an empty input. I want both fixed so handshakes derive keys and verify Finished messages correctly for SSL 3.0 and TLS 1.0.

TlsPrf holds only its empty byte arrays, so any caller computing the master secret, the key block, export keys or Finished data has to build the label bytes itself. I'll define each RFC 2246 label once as a static final byte array. I'll encode them with StandardCharsets.US_ASCII rather than the platform default, because the PRF input must be exactly the ASCII octets and a default charset could differ. The SSL 3.0 senders from RFC 6101 5.6.9 are four fixed bytes each, so I'll write them as literal arrays. The new interface for cipher constants and the new suite table class will probably draw on these, and the places that compute key expansion and Finished still need a look to make sure they use the shared arrays.

The string helper sets checkEnd from length > 1. For an empty string that makes checkEnd false, so the loop probably skips the end check and reads past an empty array. Changing the condition to length != 1 turns the check on for length 0 and leaves length 1 and longer strings as they are. The same helper appears in SslMac, ProtocolList and ProtocolVersion with the same condition, so all three must change identically. A test should check that each label's bytes equal the ASCII of its RFC text. It should also check that each sender array has four bytes, that the helper returns an empty result without throwing on "", and that one-character and longer inputs give unchanged results.